In the user authorization editor, opening the document-event editor for a row that was loaded without a default entry fails. The row has no old main attribute, so an error shows in the message box instead. Such rows should open the event editor, keyed on the row's account with the default property and value.

Right now the handler builds a DocEventKey from ar.getOldMainAttrib(), taking its auth user, property and property value. The comment already admits that a row loaded without a default entry has a null oldMainAttrib. The call then throws, and the user only sees the error in the message box. The key should still come from the authorization as it was loaded and not from unsaved edits, so I keep that path whenever oldMainAttrib is present.

When it is null I need the account some other way. The row object doesn't clearly expose it, but editMap maps accounts to rows. So I scan editMap for the key whose value is the same instance as ar and pair that account with "*DEFAULT" for both property and value. If no entry matches, account stays null. That probably can't happen for a row being edited, but it's worth a look. A test should pin down that a default-less row opens DocsEventEditor with (account, "*DEFAULT", "*DEFAULT"), and that a normal row still uses its loaded values.